Removing programs from a dashboard page sometimes leaves entries behind. When two matching entries sit next to each other, only the first is removed and the neighbour survives. Every matching entry should be removed, so that deleted programs stop appearing on the dashboard.

In DashboardPages, three loops walk dashboard.get(index) with an ascending index, pos in two of them and i in one. Each loop calls remove on the current position when an entry matches. Removing an element shifts everything after it down by one, but the loop then increments the index anyway. So the element that slides into the freed slot is never checked, and a run of adjacent matches loses only every other entry. One loop also calls realmProgramMetaData.removeProgram before removing, so a skipped entry probably keeps its metadata too.

The smallest fix is to step the index back by one right after each remove, so that the same slot is checked again. I could switch to an Iterator, removeIf, or a backwards loop, but those would restructure loops that also persist through the editor on every removal. Decrementing keeps that flow intact. A test should cover two adjacent matching entries, plus a match at the end of the list, and check that both are removed and the saved JSON reflects it.